Screens built on BaseVMFragment and BaseVMActivity have to cast `dataBinding` to their own binding type every time they use it, even though the binding type is already given as a generic parameter. The casts in AdminHomeFragment, MainActivity and BaddebtActivity add noise and could fail at runtime if they are wrong. Views should be reachable directly through `dataBinding`.

AdminHomeFragment extends BaseVMFragment<FragmentAdminHomeBinding, ViewModel>, but in initView it writes `(dataBinding as FragmentAdminHomeBinding)` before reaching bottomNavigation. It does this to clear the icon tint, to inflate nav_bottom_financial and to set the item-selected listener. The explicit cast suggests the base class probably exposes `dataBinding` as a general binding type and not as the generic binding parameter. It still needs a look to confirm how the base classes declare it. Once `dataBinding` is typed as the subclass's binding parameter, every cast here becomes redundant, so I drop them and use `dataBinding.bottomNavigation` directly.

MainActivity's viewpager access and BaddebtActivity's recyclerView refresh listener follow the same pattern and get the same cleanup. Any other subclass that still casts will keep compiling, but the cast will then be redundant. Behaviour should not change. The same views get the same adapter, menu and listeners. The mixed use of `requireView().findViewById` for the ScrollableViewPager stays as it is. A build that compiles without the casts is the main check. A quick run through bottom navigation and page switching confirms nothing regressed.